In FollowOnLineController, the parameter of handleTracePoints is named mTracePoints. The m prefix is used for member fields such as mGpsLst and mLinePoints, so the name wrongly suggests a field and makes the method harder to read. It should follow the normal naming for a local parameter.

handleTracePoints takes a list of GpsLatLng and passes it to TrackDetailUtils.kalman for smoothing. It then clears mGpsLst and converts each smoothed point from WGS84 to the map's coordinate system with ZoomMapUtils.changeFromWgs84ToGaoDe. The parameter is called mTracePoints, but the class uses the m prefix for fields like mGpsLst and mLinePoints. A reader could take it for a field or mix it up with one, especially when mLinePoints collects the whole trace in the same method. I'll rename it to tracePoints, which matches the "Points are smoothed" comment and reads as a plain method input.

The rename only changes the signature and the one use in the kalman call, so behaviour stays the same. It still needs a check that no real field named mTracePoints is read later in the method body. If one is, the old name may have shadowed it, and the rename would quietly switch that later read from the parameter to the field. Callers pass the value by position, so they need no change. No new test is needed beyond confirming the class still compiles and existing trace handling behaves as before.